MainActivity has some small lint-level clutter. The banner click handler has a redundant cast to Serializable, which also needs its own import. The color-state-list helper builds a local variable only to return it. I want these cleaned up with no change in behaviour, in line with the similar tidy-ups going into the other activities.

The banner click handler casts bannerStories.get(position) to Serializable before passing it to bundle.putSerializable. That cast is probably redundant because the story element type already implements Serializable, so the compiler accepts it directly. I still need to check the element type of bannerStories to confirm. If the cast goes, nothing else in the file appears to need the java.io.Serializable import, so it can go too. The ColorStateList helper assigns to colorList and immediately returns it, so I can return the constructor call directly.

I'm keeping the guard on bannerStories being non-null and larger than position as it is. The only goal is to remove noise without touching logic. The same pattern is being applied elsewhere: inlining single-use locals, and dropping the XrecyclerviewBaseBinding casts on bindingView. A clean compile is the main check. A test would only need to confirm that tapping a banner still starts StoryDetailActivity with the "story" extra set to the same object.